The bus database class no longer builds against the Room library we use. It does not provide the required way to wipe every table, and its schema-creation callback has narrower visibility than the parent allows. It needs to compile again and give a working "clear everything" for favorite stops, favorite categories, the route list and route details.

The open-helper delegate in BusDatabase_Impl declares onCreate as protected. The Room delegate it overrides probably declares it public, and Java does not let an override narrow visibility, so I am making it public. The body stays the same: it still runs each registered callback's onCreate.

RoomDatabase also expects an implementation of clearAllTables, and this class has none. The DAOs suggest running each one's delete in turn, and AllRouteDao does have deleteAll. But not every DAO has a bulk delete, and separate calls would each run in their own transaction. I will instead run one transaction that deletes from FavoriteStop, FavoriteCategory, AllRoute and RouteDetail. Whether foreign keys between these tables make the deletion order matter still needs a look.

The method first calls assertNotMainThread. After the transaction ends, it runs a full WAL checkpoint and then VACUUM, but only when the database is not inside an outer transaction, because VACUUM would fail there.

Tests should cover three things:
- After inserting rows into all four tables, one call leaves every table empty.
- Calling it on the main thread throws.
- Calling it inside an open transaction still clears the tables and does not fail on VACUUM.